When the URL connection browse dialog opens, it auto-selects a connection whose URL is merely non-null. A connection with an empty URL string can therefore be preselected, which is useless to the user. The first sorted row with a real, non-empty URL should be preselected instead.

The selection loop walks the viewer's rows in sorted order, using the size of _urlConnections as its bound, and picks the first IURLConnection whose getURL() is not null. An empty URL string passes that test. As a result, a blank connection that sorts ahead of a usable one gets selected, and the real candidate further down is skipped. The comment describes the check as "non-null", so that comment needs updating too.

I'll swap the null test for DTRTUtil.isEmpty on the URL. That is probably the project's existing helper, and it treats null and empty alike, so both cases are handled in one place instead of a hand-written double check. Whether it also treats whitespace-only strings as empty still needs a look. A test should check that a connection with an empty URL sorted first is passed over, that the next connection with a non-empty URL is selected, and that nothing is selected when every URL is null or empty.